The card and view fields exchanged between host and clients have generic names that say nothing about the game: type, value, stateCode, badgeType, highlight and maskedType on cards, and leftScore, rightScore, sideACount, sideBCount, typeCode, markedOneCount and markedTwoCount on the view. Anyone reading the packet code or the tests has to work out what each int means in play: owner, card role, team pick, vote, quest card, known role, the two scores, the yes/no counts, the side, and the success/fail counts. Rename them to those game meanings so the wire protocol reads clearly. The wire format must stay exactly as it is.

Right now the server-side reader, ConnectionServer, fills each CardData from a run of ints: type, color, kind and value for type 2 cards, and for type 3 cards four more ints, stateCode, badgeType, highlight and maskedType, before the label. ReplyBody gets stage, leftScore, rightScore, sideACount, sideBCount, typeCode, markedOneCount, markedTwoCount and phase. The code comment even has to spell out the extra four as "cost, value, level and count", which does not match what the tests check. HostGameTest uses badgeType for votes, stateCode for team picks, highlight for the quest card and maskedType for the hidden role, so the names get in the way of understanding the game flow.

I'll rename only, keeping the order of reads and writes. Card fields become ownerId, cardType, teamPick, vote, questCard and knownType. View fields become blueScore, redScore, yesCount, noCount, side, successCount and failCount. The board's typeIds becomes cardTypes. I'll also rewrite the comment about the four extra ints. Adding accessors or an enum would be more work and would touch the wire handling. Plain field renames keep the int-for-int layout, so old and new builds still interoperate.

The danger is a mismatch in order. If the reader here and the writer in Packet fall out of step, values shift quietly, because every field is an int. I'll change both together and check that each position keeps its meaning, for example that side stays in the old typeCode slot between noCount and successCount. Every use in the UI and game logic has to follow, and probably the compiler will find those. PacketTest already round-trips distinct values for each view slot (1 through 9) but not for each card field, since kind and questCard both carry 2, so running it after the rename shows that the view order survived. HostGameTest should keep passing with the new names.